In the customer picker of the online cart, a customer with no default staff but with an assigned staff shows that assigned staff's name in the list. The cart screen applies the same fallback to the customer's staff fields separately, only after a customer is picked. The fallback should be decided once, when customers are loaded, so that the list and the cart always agree on which staff belongs to a customer.

Right now the adapter's `convert` works out the staff label inline. If `default_staff_id` is null or empty and `staff_id` is not, it shows `staff_name`; otherwise it shows `default_staff_name`. The cart activity's `onCustomChosen` handler runs the same check again and copies `staff_id`/`staff_name` into the default fields before storing the customer. That is two copies of one rule, and only the second one changes the data. I want the rule applied once. In `networkSuccess`, after parsing `Customs`, I'll go over the customers that have no default staff but do have a staff id and fill in their default fields. Then `convert` can simply show `default_staff_name`, and the activity's handler can drop its check, because the chosen item already carries the fallback.

The condition has to stay exactly the same. A customer that has a default staff keeps it, and a customer with neither field set is left untouched. Because the objects are changed when they are loaded, every later consumer of the list sees the fallback values. I should probably check whether any other code reads these items and relies on the default fields being empty. A test should load a mixed list and check both the label shown for each row and the fields of the customer handed to `onCustomChosen`.